WebFrameworkUtil has dead and noisy code. In the loop that fills pathProps, two URLEncoder.encode calls compute results that are thrown away. A redundant cast to Element also sits in the path-reversal helper. The class should compile without these warnings and behave exactly as it does now.

In the loop that builds pathProps, each element's "ID" and "URL" attributes go through URLEncoder.encode and the results are discarded. The map then stores the raw attribute values. So the calls have no effect on the output, and they use the deprecated single-argument overload. The reverse-path helper casts elementAt(i) to Element only to add it to a raw Vector, which accepts any Object. The cast does nothing, apart from throwing early if a non-Element ever turned up. I am dropping both the calls and the cast, and the java.net.URLEncoder import goes with them.

The other route would be to store the encoded values in the map. That changes what callers receive, so it is a behaviour change, not cleanup. I will not do it here, and whoever reads pathProps probably needs a look before anyone does. Other classes get similar tidying of dead locals and casts. A test should check that pathProps still maps each ID to its unencoded URL and that the reversed vector keeps element order.